The spinner listeners in AppDetailFragment are hard to read. Their callbacks use meaningless parameter names like arg2 and arg3, and the position and app-type/width setup code creates throwaway tmpPos strings that serve no purpose. Please clean this up so the listeners use the standard Android parameter names for AdapterView callbacks, and drop the redundant temporaries. Nothing the user sees should change: each spinner must keep saving and restoring the same preference key or database column as it does today. This is a readability pass that makes later edits to these settings less error-prone.

The fragment sets up several spinners: duration, interaction, font size, duplicates, position, notification type and notification width. Most of them work the same way. On load, the spinner takes its selection either from a preference string (global_*, phone_*, sms_*) parsed with Integer.valueOf, or from a field on config. On change, an anonymous OnItemSelectedListener writes the selected index to the matching preference as a string. For a per-app config it writes to the applications table inside a transaction instead, and then updates config. The duplicates spinner is the exception: it stores position + 1. Notification type and width use separate listener classes, so only their initial selection code is in scope here.

The problem is purely readability. The callbacks name their parameters adapterView, arg2, arg3 and arg0. Anyone reading values.put("duration", arg2) has to remember the OnItemSelectedListener signature to know that arg2 is the selected position. The position, apptype and appwidth blocks also store the preference value in a local tmpPos only to pass it straight on. The position listener builds tmpPos = "" + arg2 the same way, while the other listeners write arg2 + "" inline. These inconsistencies make the blocks look different even though they do the same thing.

I will rename the parameters to parent, view, position and id, which match the framework's documented names, in every onItemSelected and onNothingSelected here. I will also inline the tmpPos temporaries. I considered a bigger refactor that pulls the repeated global/phone/sms/database branching into one helper or a shared listener class, like AppTypeSelectedListener. The code clearly invites it, but it would change structure and risk behaviour. The duplicates offset and config.fontSize being assigned directly instead of through a setter are small differences that a generic helper would have to handle. I am keeping this to a pure rename and inline.

One real hazard: inside the position spinner's listener, the new parameter name position sits next to config.setPosition and the database column "position". Both are a method name and a string literal, so they do not clash with the local parameter. I also need to make sure no code inside these anonymous classes refers to an outer field or variable named position, parent or id that the new parameter names would now shadow. That needs a look through the surrounding class before I rename. The string concatenation "" + arg2 and position + "" give identical results for an int, so switching forms changes nothing. Inlining Integer.valueOf(PreferencesHelper.init().getString(...)) keeps the same call order and the same default "0", so a missing key still selects index 0. A non-numeric stored value still throws exactly as before.

Nothing else in the project should need to change. The anonymous listeners are local, and AppTypeSelectedListener and AppWidthSelectedListener are only referenced, not touched. The preference keys, table name, column names and the "package = ?" clause all stay byte-for-byte the same.

A test should confirm that behaviour did not move. For each spinner and each mode (global, phone, SMS, per-app), selecting index N should store the string form of N under the same preference key, or N in the same database column, and update config to match. The duplicates spinner should still store N + 1. Reopening the fragment should restore the saved selection for each spinner.